The front-end statistics panel in FeStatsPanel is hard to read and maintain. Its two column containers and nine field labels have generic designer-style names (jPanel1, jPanel2, jLabel1 through jLabel9). Anyone editing the layout has to trace each label through the init code to learn which field it belongs to, and has to work out which column panel holds the status and timing info and which holds the configuration fields. I want these components to have descriptive names so the layout code reads on its own. Nothing visible on screen or in behaviour should change.

FeStatsPanel builds its UI from a mainPanel with a FlowLayout that holds two 340 by 300 column panels. One column, currently jPanel1, holds statPanel and timePanel, so it carries the runtime state. The other, jPanel2, holds configPanel. Each field row is a small BorderLayout panel with a JLabel on the WEST side and a disabled JTextField in the CENTER. The nine labels are jLabel1 through jLabel9. They are numbered in no meaningful order: jLabel3 is Status, jLabel5 is Clients, jLabel4 is BE Host Address, and so on. The only way to match a label to its field is to find the setText call near the end of init or the add call in the row panel.

That is the whole problem. The numbered names force a reader to hold a mapping in their head, and the mapping is easy to get wrong when editing. For example, someone could move jLabel4 expecting the fourth field. Renaming is the fix. Adding comments next to each declaration would only restate the mapping and could drift out of date. Collapsing the repeated setFont, setPreferredSize and setText triples into a helper is tempting, but it is a behaviour-adjacent refactor and not what is asked. I keep the statement order exactly as it is.

For the names, I take each label's role from the message key it displays. That gives hostAddressLabel, rmiPortLabel, statusLabel, beHostAddressLabel, clientsLabel, webPortLabel, hostNameLabel, nmsVersionLabel and osTypeLabel. NMS Version becomes nmsVersionLabel, not versionLabel, so it stays tied to the visible text even though its row panel is called versionPanel. The column panels become stateColumnPanel for the one holding statPanel and timePanel, and configColumnPanel for the one holding configPanel. Ordering matters here. mainPanel adds the config column first and the state column second, and that order must stay as it is so the flow layout still places configuration on the left. The comment explaining that the two 340 by 300 panels sit side by side only when width allows also refers to the old names, so I rewrite it with the new ones.

The hunks rename every use I know of for these fields inside this class: the declarations, the mainPanel adds, the column setup, each row's WEST add, and the font, size and text block. The fields are package-private, with no access modifier. Before finishing I still need to search the package for any other class or test that touches jPanel1, jPanel2 or any jLabelN on a FeStatsPanel instance, because a missed reference would only show up as a compile error somewhere else. I expect there are none. Reflection or a GUI builder form file keyed on the old names would also break quietly, so that needs a look too.

Edge cases are few because this is a pure rename. The Messages.getString keys stay byte-for-byte identical, so translations are unaffected. Every preferred size, font and layout call keeps its arguments. One thing I want to preserve, not fix: configColumnPanel gets its FlowLayout set after configPanel is added. JPanel already defaults to FlowLayout, so the late call is harmless, and changing the order is out of scope.

For testing, a compile check is the main guard. Beyond that, a light Swing test could construct the panel headlessly and check that each row's WEST component is a JLabel with the expected text. It could also check that mainPanel's first child holds configPanel and its second holds statPanel and timePanel. That pins down that the renaming did not swap any label between rows.